When a user edits their information channels from the "My" tab (the more-information entry) and saves, the information tab keeps showing the old channel list. The channel tabs refresh only when the same editor is opened from the information tab's own "more" button. Saving from either entry point should update the information tab's channel strip right away, so the channels shown always match what was just saved. Add a test that opens the editor from the My tab and checks that the information tab refreshes.

Right now InformationFragment opens MoreInformationMenuActivity with requestActivityForResult under CODE_CHANNEL. Its onActivityResult calls getChannels when it gets RESULT_OK back for that code. The editor sets RESULT_OK after editChannel succeeds, so the fragment's own path works. The My tab's tv_more_information probably starts the same editor from elsewhere, so no result ever comes back to InformationFragment and its channel list goes stale.

I could have the My fragment forward a result to the information fragment, but that ties two tabs together through request codes. MainActivity already runs a broadcast receiver with cases like refresh_car_num_action. The editor can send a "refresh_channel_action" broadcast when the save succeeds, and MainActivity can handle it by calling getChannels on fragments.get(0), which I make public. Both entry points then share one refresh path. I drop CODE_CHANNEL and the onActivityResult branch, and have tv_more use plain gotoActivity, so the information-tab path doesn't reload twice. The CODE_PUBLISH handling stays as it is. The editor still calls setResult(RESULT_OK) before backActivity. The cast on fragments.get(0) assumes the information fragment sits at index 0, which I should confirm in MainActivity.

The test in MyFragmentTest starts a fresh stub server and sets up MainActivity. It takes the view of the first fragment, clicks tv_more_information on the My tab, and builds the editor from the next started intent. It waits for two checked items and for "病例" to show in ll_tab, then checks a third channel. Next it changes the stubbed information/tab/list to return 推荐 and 视频 and clicks bt_save. It then waits for "视频" to appear in the information tab, which shows that a save from My reloads that tab.